The widget collections bundled in the app's assets are supposed to override the collections that come with the downloaded content, but the override is never registered or used, so only the content's collections get published. The app's bundled collections should take precedence whenever they are present. That way the app can ship collections that replace the content's own.

Today `WidgetCollectionSource` uses `assetName`, set to `FILE`, for two jobs. It names the file that `build` copies into the output folder and that `loadFromFile` reads. It is also the public name that the asset-override side probably uses to find the recipe's folder among the bundled assets. `WidgetCollectionFileLoader` ignores the folder it is given and calls `super.loadFromFile` with the overrides directory. So the base recipe has to look up the collections file inside whatever folder it receives, while the override machinery needs the recipe's folder name. One field cannot serve both. I'll set `assetName` to `NAME` and use `FILE` directly in `build` and `loadFromFile`. That way the file name inside a folder stays fixed however the folder is chosen.

I'm also changing `loadFromFile` to return `Unit`, since it only publishes to `holder.config`. The loader's override then lines up as a `Continuation<? super Unit>` that passes a suspension marker through and otherwise returns `Unit.INSTANCE`.

The loader is still never constructed, so the bindings have to provide it with a `Context` and the holder. If the overrides folder lacks the file, `readText` will throw, and that path still needs a look.

Tests should pin down three things. `build` copies `FILE`. `loadFromFile` reads `FILE` from the folder it is given. The loader publishes the collections from the overrides directory.